FollowCallback still posts FollowUpEvent through the unclear kg.d_2 bus, while the surrounding activities and fragments are moving to greenrobot EventBus. Follow and unfollow notifications need to reach the same bus as the migrated subscribers, or listeners relying on them may stop getting updates.

In FollowCallback, after a successful follow or unfollow response, both branches remove the record from fragment.adapter and then post a new FollowUpEvent through kg.d_2.b().e(...). That looks like a separate bus instance, unclear in name, and the other screens I'm converting (MultiImageCarouselActivity, SingleAddActivity, WallSelectFragment, the sticker activity) now register, subscribe and post through EventBus.getDefault(). If any FollowUpEvent subscriber registers on the default EventBus while this callback still posts to the old one, the event probably never arrives.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post in both branches, keeping the adapter removal order unchanged. I am not wrapping the bus in a helper, because the rest of the migration calls getDefault() directly. I still need to check that whoever subscribes to FollowUpEvent uses @Subscribe and registers on the default bus. A test should confirm that one FollowUpEvent reaches a default-bus subscriber for each successful follow or unfollow.